The ranking, schedule, in-action and series adapters load team flags and player photos, and start the loading spinner, through calls with unclear one-letter names. They are hard to read and tie the code to names that are not the library's usual public entry points. Use the readable, standard image-loading and spinner calls, with no change in what users see.

Right now TeamRankingAdapter builds a flag URL from the team id and hands it to f_2.b(context).a(flagUrl).a(holder.flag). The progress row calls holder.progressWheel.a(). Nobody can tell from these names what they do. I am inferring that the chain is get-a-loader-for-this-context, load this URL, and put the result into this ImageView, and that a() starts the wheel. Glide's public API says the same thing as Glide.with(context).load(url).into(view), so I am switching to that rather than wrapping the unclear calls in a helper. The import moves from com.bumptech.glide.f_2 to com.bumptech.glide.Glide. For the wheel I am calling spin(). I still need to check that the ProgressWheel class used in the holders really has a public spin().

The same pattern shows up in ScheduleMatchAdapter, InactionAdapter, StatSeriesAdapter, SeriesAdapter, SeriesListAdapter, PlayerRankingAdapter and PointTableSeriesAdapter, so I am updating them all together. Otherwise the build mixes the two styles, or breaks if the old names go away. URL building, the header row and the even/odd row colours stay exactly as they are. A check should confirm that the project compiles, that flags and face images still show up in their ImageViews, and that the loading row's wheel spins.